When the floating ball sits in the vertical band of a display cutout and its x matches one of the known right-side positions, it snaps to x = screenWidth. That puts it off-screen past the right edge. It should dock fully visible against the right edge instead.

Inside the cutout-handling branch, once layoutParams.y falls inside the cutout's vertical range, a ball whose x is within rectRight plus half the radius docks at rectRight. Beyond that, two exact x values are checked: screenWidth - rectLeft, and that value minus floatViewRadius / 2. When either matches, both layoutParams.x and mFloatX are set to screenWidth. Since the window's x is its left edge, that places the whole ball beyond the screen. The fix is to subtract floatViewRadius so its left edge sits one radius in from the right. I'm treating floatViewRadius as the ball's on-screen width here, and I still need to confirm that against how the view is sized.

I'll keep the left-docking branch and both match conditions exactly as they are, and only change the target value, applying it to both fields so they stay in sync. I'm not widening the exact-equality checks into a range, because that would alter which positions snap at all. The comment should describe the target as the right edge rather than screenWidth. A test should place the ball at each of the two matching x values with y inside the band and assert x becomes screenWidth - floatViewRadius. It should also check that a near-left x still docks at rectRight.